The home screen's "next up" event gives observers an untyped payload. Anything that reacts to it gets no usable value, or has to cast it, to know which item to open. The event should carry a string identifier so the screen can navigate directly to the right content.

In HomeViewModel, _nextUpEvents is a MutableLiveData of ConsumableEvent<Any>, and the public nextUpEvents exposes the same Any type. Its neighbour _channelEvents already uses ConsumableEvent<String>, which suggests events that lead somewhere specific carry a String, probably an id. With an Any payload, the fragment observing next-up either ignores the content or has to cast it. So next-up cannot reliably say which item to open. I am giving both the private and the public field the String type and keeping the existing LiveData/ConsumableEvent pattern, rather than adding a separate field or wrapper type.

The type change alone compiles only if every call that posts to _nextUpEvents passes a String. Code that posts a placeholder such as Unit, or any other object, has to change. I still need to check where _nextUpEvents gets its value and what the observer does with the content. A test should check that triggering next-up emits a ConsumableEvent whose content is the expected id string, and that the event is consumed only once.